The page layout view refers to the shared AWT-style graphics types only through opaque one- or two-character names. Paints, images, points and rectangle shapes all look alike, and point coordinates are read as `.a` and `.b`, so the header/footer hit-testing and caret-positioning code is hard to follow. The graphics types now carry readable names across the project, and this view has to follow them or it will not build against them. Rendering, hit testing, caret movement and shape repositioning must behave exactly as they do today.

Today this view names its graphics types by short letters. The background texture is a `com.android.java.awt.r` and the fill image is a `com.android.java.awt.p`. The float point passed through `findPositionView`, `findViewForOffset`, `nextVisualPosition`, `nextVisualPositionInTextObject`, `modelToViewRect` and `modelToViewTextObject` is a `geom.k.b_2`, and its coordinates are the fields `a` and `b`. The paint routines save and restore graphics state through `com.android.java.awt.b_2.c` and `.a`. A reader cannot tell a paint from an image or a point from a shape without opening each type.

The graphics package is getting readable AWT-style names everywhere. The neighbouring mediator, highlight and picture classes switch to `Point2D`, `Point2D.Float`, `RectangularShape`, `Graphics`, `GraphicsUtil` and `BufferedImage`. This file still uses the old names, so it has to move in step, and in the same change, to keep compiling. `getBackgroundPaint` and `getFillImage` carry `@Override`, so their return types must match whatever the implemented interface now declares. I need to check that the interface was renamed the same way, or the overrides break.

The mapping I apply is `r` to `Paint`, `p` to `Image`, `geom.k` to `Point2D`, `geom.k.b_2` to `Point2D.Float`, `geom.n` to `RectangularShape`, `image.e` to `BufferedImage`, and the state helper `b_2` to `GraphicsUtil`. I keep the fully qualified spelling the file already uses rather than adding imports. That keeps the edit mechanical, and it avoids any clash with other `Point`, `Image` or `Paint` names that may already be in scope. The `GraphicsUtil` helpers keep their method names `c` and `a`, so only the class reference changes there.

The point where I must be most careful is the field rename from `a`/`b` to `x`/`y`. Every existing call passes `a` where `BorderUtil.findPageAt` expects x and `b` where it expects y, so `a` is x and `b` is y. In the footer/header branch of `nextVisualPosition`, the point is written, not just read. It is first set to the page's x and y plus `leftInset` and `topInset`. Then the footer or header view's own x and y are added with `+=`. Swapping the axes there would silently move the caret, so each assignment keeps its axis.

The shape-repositioning block reads `getShowBounds(3)` and `getLocationPoint()` only through `getX()`/`getY()`, so those keep working on the renamed types. It then passes a new `Point2D.Float(dx, dy)` to `setLocationPoint`, which probably now takes the general `Point2D`. The mediator already constructs a `Point2D.Double` for the same setter, so a float subtype should be accepted. The local `bimg` in `updateAttributes` becomes a `BufferedImage`. I still need to check that whatever it is later assigned to, or passed into, agrees with the `Image`-typed `fillImage`. Callers elsewhere that pass points into these public methods also have to use the renamed class.

Behaviour should not change, so the tests are mostly about that. The project must compile with the `@Override` methods intact. `nextVisualPosition`, called with a non-null point at a footer or header offset, should leave the point at the page origin plus insets plus the header/footer view offset, on the right axes. `findViewForOffset` and `modelToViewRect`, given a point, should still find the same page. A pasted or moved shape should still end up at its target position.